The binding classes mark their nullable fields and parameters with an unclear annotation, `m.P_2`, instead of a standard nullability annotation. Tools, linters and Kotlin callers cannot tell what may be null. The same fields and parameters should carry the standard AndroidX nullable annotation, consistently across all bindings.

In ProfileBinding, `m.P_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the public constructor, and on the `variable` parameter of `setVariable`. Its position opposite `@NonNull` on `root` suggests it means nullable, and `sIncludes` really is null. But the name carries no meaning for nullness checks. So Kotlin interop and lint treat these as platform types. I am replacing each use with the fully qualified `@androidx.annotation.Nullable`. A bare import could clash with other Nullable imports, and I have not checked every file's imports. The full name sidesteps that and keeps each edit to one token.

Behavior does not change, because `setVariable` still returns true and the constructor still calls `mapBindings` with 36 slots. The same substitution has to be made in the sibling bindings: Settings, MainPage, TabContainer, FeedbackBindingImpl2, NewTask and VideoShelf. That includes nullable include-layout fields such as `includeLayout` and `itemTopBinding`. Any remaining `m.P_2` references elsewhere still need a search. A compile check is probably enough. A lint or Kotlin-call test could confirm the parameters are seen as nullable.